The Ogg Vorbis reader in the audio.vorbis package can't be read or maintained. It is written against short opaque names such as W_2, H_2, K_2, i_2, and single-letter methods like e, f, h and l. Field names like g, h, j and a hide what they mean, so the block-size, header-parsing and granule-writing logic can only be followed by guessing. I want the class expressed in terms of the named media3 extractor APIs it actually relies on, so reviewers and future maintainers can understand and change it. Its behaviour must stay exactly as it is.

Today the reader extends a base called i_2 and overrides e, f, h and l. It works on H_2 buffers and throws K_2. Everything Vorbis-specific goes through W_2 and its nested c_2, a_2 and b_2 types. Reading the surrounding comments, e is the seek hook, f returns a packet's sample count or -1, h reads headers and fills a result's format, and l resets state. Field g on the identification header is the small block size and h is the large one, chosen by the mode flag a. The comments already describe all of this, but the names carry none of it. The mismatch shows in odd places, such as a comment pointing at "the packet-type flag checked in f" or one saying "If b() is below the limit plus four".

The need is purely legibility. I plan to rename against the real media3 types. The base becomes StreamReader, with onSeekEnd, preparePayload, readHeaders, reset and SetupData. The buffer becomes ParsableByteArray, with getData, limit, capacity, reset and setLimit. The exception becomes ParserException, and the Vorbis helpers come from VorbisUtil. That means VorbisIdHeader, CommentHeader and Mode with blockSize0, blockSize1, channels, sampleRate, bitrateNominal, bitrateMaximum, data, comments and blockFlag. It also covers readVorbisIdentificationHeader, readVorbisCommentHeader, readVorbisModes, iLog, verifyVorbisHeaderCapturePattern and parseVorbisComments. Format.Builder replaces the opaque builder chain. Assertions.checkStateNotNull and checkNotNull replace c0.a_2.i and e, and Metadata replaces I_2. Wrapping the comment list with v_2.n maps onto ImmutableList.copyOf.

I could leave the structure alone and just add comments beside each opaque call, since the code already leans that way. That would still leave override names that don't say which base hook they satisfy. Naming the real APIs makes the overrides self-documenting and lets the compiler check each mapping.

The risky part is the mapping itself, because a wrong guess changes behaviour silently. In the builder chain I need to check the order carefully. W maps to the container mime type, y0 to the sample mime type, and S takes e, the nominal bitrate, as average bitrate. t0 takes d, the maximum bitrate, as peak. T takes b, channels, and z0 takes c, sample rate. k0 is initialisation data, r0 is metadata and P is build. readVorbisModes must receive the channel count, as the old call passed identHeader.b, which is channels. The mode-bit width stays iLog of modes.length minus one. The seek hook still falls back to 0 when identHeader is null. In writeGranulePosition, the buffer is regrown only when capacity is below limit plus four, and the four little-endian bytes land at limit minus four through limit minus one.

Checking the removed and added imports, only this class's names and imports change. The VorbisSetup fields and constructor take the new types. Any caller constructing VorbisSetup or calling readSetup, probeVorbisHeader or writeGranulePosition with the old types probably needs a look. I also have to confirm that the VorbisUtil and StreamReader members I name have the visibility this package needs.

Tests should pin down the things a bad mapping would break. The first is sample counting, the worked example: a previous block of 256 and a current one of 2048 give 576 samples. After a reset that count is 0, and header packets return -1. Next comes the built Format: container and sample mime types, channels, sample rate, average versus peak bitrate not swapped, and initialisation data holding the identification bytes then the setup bytes. Finally, writeGranulePosition should produce 0x40, 0x02, 0x00, 0x00 for granule 576, both when capacity suffices and when it must grow.